Opening a knowledge detail page for a category's trend (pageType=TREND) does not show that trend. The header is requested with only the page id and no page type. A trend link should show the category's name and that category's own notes, not another page's notes.

Right now PageFollower.fetchHeader calls PageApi.fetchHeader with only pageId.toInt(). The backend has no way to tell a plain page, a collection's page and a category's trend apart when they share an id. So a route like redtop://knowledge_detail?pageType=TREND&pageId=15 probably resolves to the wrong header and then loads the wrong notes. The pageType is already carried on PageFollower, so the fix is to send it as a page_type query parameter on the header call. Keying on the id alone, or special-casing TREND on the client, would keep the mix-up. I also widen the PageApi doc comment to cover all three kinds of page. The notes endpoint probably needs the same type passed through, and I still need to check that and its fake-server handling.

The test in StartKnowledgeDetailTest opens the TREND route from the seed account after the privacy screen. It waits for "窗台上的月季" and checks three things: the header text "花卉趋势" appears, "春日花境" comes before that note, and "夜钓收获" from another page does not appear.